The project is moving to a newer release of the blankj utilcode library. In that release, the static toast helpers our UIUtil classes call no longer exist in the old form: ToastUtils.setGravity, setBgColor, showCustomShort and showCustomLong. The same upgrade breaks H5Activity's calls to Utils.runOnUiThread. Until the calls are updated, the app does not compile against the new library. After the update, the custom centered toasts should look and behave exactly as before, with the same layout, semi-transparent background and short or long duration.

Today buildCustomToastView sets gravity and background color through static calls on ToastUtils, then inflates layout_custom_toast. Each show method fills in the TextView and hands it to showCustomShort or showCustomLong. In the newer utilcode these static configuration and show methods are gone. Configuration now lives on a maker object, reached through ToastUtils.getDefaultMaker(). So I move the setGravity and setBgColor calls onto the default maker and replace each custom show with getDefaultMaker().setDurationIsLong(false or true).show(view). This keeps the original gravity flags (CENTER_HORIZONTAL | CENTER_VERTICAL here, CENTER in the other UIUtil), the transparent_70 color and the inflated view unchanged.

I could build a fresh maker for each toast instead of mutating the default one. That would be more isolated, but the old code already changed global toast state on every call. Using the default maker matches that behavior with the least churn. One edge case: the duration is now stored on the shared default maker. Every call sets it explicitly right before show, so a long toast does not leak into a later short one from these helpers. Other callers of the default maker, if any, probably need a look to confirm they don't rely on an older duration setting.

The same library bump also touches other code. The second UIUtil copy needs the identical toast migration. In H5Activity, Utils.runOnUiThread becomes ThreadUtils.runOnUiThread with the matching import. A manual check should confirm three things: short and long toasts still appear centered with the translucent background, the white text color still applies, and the WebView JavaScript callbacks still run on the UI thread.